The EventBus event classes have meaningless names such as Holders.Marker and Holders.Placeholder. Nothing at the call sites or in the handlers tells you what an event does. Rename each event after its purpose, for example banner cache clear and banner cache request, so posting and subscribing code is readable without behaviour changing.

BannerSyncHandler subscribes through EventBus's onEventAsync convention, dispatched by parameter type. One handler takes Holders.Marker and only calls BannerCache.clearBanners(). The other takes Holders.Placeholder and caches banners when a logged-in user or a saved church id exists. The names say nothing about intent, and the same problem runs through the other holder classes: EmptyHolders.Footer and Header2, NoteHolders.Spacer, Empty, Blank and Cursor2, BookHolders.Reserved and Spacer, and GroupHolders.Header2 and ContextWrapper. I rename each to describe its job, so Marker becomes BannerCacheClear and Placeholder becomes BannerCacheRequest. Both handlers and their bodies stay the same.

Dispatch depends only on the type, so every poster has to change in the same step as the handler. Otherwise an event is posted with no subscriber and silently dropped. Known posters are resetUserData in VelreRixApp, LoginActivity.onDismiss and BaseSplashActivity. Comments that name the old types also need updating. Any other posters or subscribers still need a search. A test should post BannerCacheClear and check that the cache is emptied, and post BannerCacheRequest and check that it reaches the caching handler.